The buying-jobs tests cover searching and sorting, but nothing checks the price refine filter. A test should show that picking a price range sends that range to the backend and that the results list holds only cars priced inside it, so future regressions get caught.

BuyingJobsTest already drives the app through a Screen helper. searchAllCars gets to the result list, and aSortReordersTheResults taps the sort button and checks the order. No test goes through the refine flow. So I want one that taps buyResultRefineButton, opens Price, types 20000 into rangeMinEditText and 25000 into rangeMaxEditText, confirms with rangeDone, and then taps "Show 4 cars".

The test should check two things. First, the request. Backend.start().received holds the requests, and one to a path ending in /listing should carry a "p" query containing Price.range[20000..25000]. Second, the screen. Its texts should include "4 cars for sale" and "$22,490", and should not include "$18,990", which falls below the minimum. Checking both sides catches two different faults: a filter that is never sent, and results that are never refreshed. The request check uses getOrDefault so a missing "p" gives a clear false rather than an exception. The exact figures probably need to match the backend's fixture data, so I still need to confirm those listings are there.